When a column or row delete receives an out-of-range index, the table model clamps it to the count itself, one past the last valid position. The delete then reads and removes an element that does not exist. Instead, an out-of-range index should act on the last column or row.

The column delete and deleteRow both clamp the index before reading any data. If it is negative or not less than the count, they set it to getColumnCount() or getRowCount(). That value is one past the end. Everything that follows in deleteRow, starting with reading the values into oldData so the edit can restore the row, then works on an index that does not exist. The column path has the same flaw when it walks columns to collect old data and the column name. The likely result is an ArrayIndexOutOfBoundsException from the underlying vectors rather than a delete of the trailing element.

The fix is to clamp to count minus one, so an out-of-range index means the last column or row. I keep the clamp rather than throwing, because callers probably pass -1 to mean "the last one." One edge case stays open: an empty model gives -1. That path is worth checking separately. Tests should confirm that deleting with -1 or count removes the last row or column, and that undo restores it in place.